In BuilderTest, the extrema check builds 3D points from the 4D results of EquidistanceAnalyzer.findExtrema by copying x0, x1 and x2 one at a time. This is verbose and easy to get wrong. I want the test to read more clearly, with unchanged behaviour.

The test takes the extrema returned by findExtrema as a Double4 array. It forms c0 from the first three components of e[0]. It forms the direction away by subtracting the same three components of e[1] and normalizing. The fourth component, e[0].x3(), is used separately as the distance passed to Vectors.madd. Writing out e[i].x0(), e[i].x1(), e[i].x2() twice clutters the line, and a swapped index would be easy to miss.

I plan to pass the Double4 straight to the Double3 constructor. This relies on Double3 having a constructor that accepts a Double4, or a shared supertype, and keeps only the first three components. I still need to confirm that this constructor exists and drops x3 rather than doing something else, such as dividing by it as a homogeneous coordinate. Nothing else changes: the madd call still reads x3 explicitly, and the ±1e-3 offsets stay as they are. The test's assertions should pass exactly as before, since the values are unchanged.